The shared sprite fields in GameMIDlet have misleading names. `wheelEffects` actually holds the `items.aej` item sprites, and `moverEffects` holds `balls.aej`. Rename them to match what they contain, and update every caller so the menu item preview and in-game drawing look and behave exactly as before.

The menu screen draws the selected item's preview with `GameMIDlet.wheelEffects.drawItem`. It places the label below the preview using `wheelEffects.itemHeight(selected) + 5`. GameMIDlet builds `wheelEffects` from `items.aej`, so the name describes one user (Wheel) rather than the asset. `moverEffects` has the same problem: it is loaded from `balls.aej`. I want names that follow the asset: `itemSprite` and `ballSprite`. This is a pure rename with no change in behaviour, so the arguments stay identical, including the `(byte) 0, true` flags and the 5-pixel label offset.

Because these are public static fields, the declaration, the loading code, and every reference have to change together, or the build breaks. That covers both MenuScreen variants, MainMenu, Wheel and Mover. I also still need to search the rest of the project for remaining references. The compiler is the real check here. Beyond that, a quick visual check that the item preview, its label position, and the ball and wheel drawing are unchanged is enough.